When loading the next page of comments fails, paging stops for good. This happens on a network error or on any error response other than 400. The load-more spinner stays on screen, and further scrolling never asks for comments again, so the rest of the thread can't be reached without reopening the screen. After a failed page, the user should see the error message, the spinner should go away, and scrolling to the bottom again should retry that same page.

Today the scroll listener moves the page forward and marks a load in progress before `getComments` is enqueued. If the call fails, `onFailure` only hides the full-screen progress bar and shows the toast. It never clears `isLoading`, never hides `loadMoreProgress`, and leaves the `page` field pointing past the page that failed. The error branch in `onResponse` has the same gaps. Only the 400 branch hides the spinner, and it also sets `hasMore` to false. With `isLoading` stuck at true, the listener never fires again. I will make every non-success path clear `isLoading` and hide `loadMoreProgress`. That includes the 400 branch, where `hasMore` still ends paging. On a network failure or a non-400 error, I set the `PostCommentsActivity.this.page` field back to the failed request's local `page` minus one. The next scroll then increments it to the same page.

I could move the increment so it happens only on success, but the listener owns that increment. Stepping back in the failure paths is the smaller change. It also fits the field's comment, which I'll update. If the very first page fails, the field probably drops to 0 and the next scroll asks for 1 again; I should check that this works. The test should point the client at a closed port and scroll to the bottom. It should then check that the spinner is shown, then hidden, and that the toast appears. Finally, it restores the real server, scrolls back up and down, and checks that the next comment arrives.